The user-manager API interface, along with its sibling delegate and user-info interfaces, has gathered redundant and legacy entry points. There are session-based overloads next to the context-based ones, and there are also UUID/IID lookup helpers, an LDAP-specific lookup and a separate addUser. Implementers have to carry all of them, and callers cannot tell which one is canonical. The interface should expose only the EbiContext-based operations. That gives a single, consistent way to get user info, modify or remove users, list users and manage user metadata, and it shrinks the surface every implementation must support.

Right now EbiUserManager declares two parallel families of methods. One family takes an EbiContext. The other takes an EbiSession and covers modifyUser, removeUser by IID, getUserList with and without a query, modifyUserMeta and removeUserMeta. Each session variant sits directly beside a context variant with the same name and the same remaining parameters. The interface also declares getUserUUID in two arities and its inverse getUserID(ctx, userIID). On top of that there is getLdapUserInfoByUserID, which skips the realm abstraction that getUserInfoByUserID(ctx, userID, realm) already offers, and there is addUser(ctx, userInfo) next to createUser. The only reason the file imports EbiSession is to support the session overloads.

The cost is duplication. Any implementation of this interface has to provide both forms of every operation, and the session forms probably just unwrap or adapt into the context forms. The IID/UUID translation methods expose a storage identity concept that the rest of the context API does not need in order to find users. The LDAP method ties a general interface to one directory backend. The related interfaces are being trimmed the same way. EbiUserDelegate is losing its no-realm getUserList, createUser(context), removeUser by IID, getUserBlobAttributes and getName. EbiDirectoryDelegate is losing its all-realm getUsers and getGroups, getGroupMembershipList, authUserPassword and getEbiRealmUser. EbiUserInfo is losing its context-free attribute accessors and its blob accessors. So this is a coordinated narrowing of the API, not a one-off.

I will remove the declarations and leave behaviour alone. I could mark them @Deprecated instead, but then implementers would still have to write them, and the goal is a smaller contract. I keep every context-based counterpart exactly as it is: modifyUser(ctx, userInfo), removeUser(ctx, userIID), removeUser(ctx, userID, realm), both getUserList(ctx …) forms, addUserMeta, modifyUserMeta(ctx, …) and removeUserMeta(ctx). I also keep isValidUserID, getUserInfoByUserID and createUser(ctx). Callers of a session overload should move to the context overload with the same name. Callers of getUserUUID, getUserID and getLdapUserInfoByUserID have no drop-in replacement inside this interface, so each call site needs a look. Going through getUserInfoByUserID is probably the closest path. After these removals the EbiSession import is unused, so I delete it too.

The tricky part is the overload sets. removeUser(ctx, String) and removeUser(session, String) share an arity, so anyone who passed null as the first argument without a cast would have had an ambiguous call. With the session form gone that call now resolves to the context form, which is harmless but still worth knowing. The Javadoc on the removed session removeUser mentioned EboApplicationException, yet the method's throws clause listed only EboUnrecoverableSystemException and EboSecurityException. Nothing about the surviving signatures changes.

Every implementing class has to drop its @Override methods for the removed declarations, or at least stop relying on them being part of the contract. The same goes for any proxies, mocks or remote stubs generated against EbiUserManager. Internal callers inside the framework that use the session forms need converting, and the comment on modifyUser(session) said it was used internally by the framework, so those uses need checking. The delegate and directory interfaces have their own implementers, and those need the matching cleanup.

Tests should confirm that the trimmed interfaces still compile against every implementation. They should also exercise the remaining context-based operations end to end. Useful cases are modifyUser, removeUser by IID and by ID plus realm, getUserList with and without a query, and the user-meta lifecycle, so the conversion of former session callers is known to preserve behaviour. A reflection check that EbiUserManager exposes no method taking an EbiSession would keep the cleanup from drifting back.